The game screen code, including the Plumber game screen and the screens for the other mini-games, calls engine classes and methods through short names like `k_2`, `e_2.O`, `f_2.i`, `V0`, `k1`, `Q` and `n1`. These names say nothing about what they do. Reading or changing the start and complete banner sequences, the move and time labels, or the booster counter means guessing what each call does. I want these screens to use the engine's readable public classes and methods directly, with exactly the same on-screen behaviour, timing, sounds and input blocking as today.

Right now the screen builds two reusable sequences, `startAnimation` and `completeAnimation`, typed as `k_2`. It fills them with `g(...)` and restarts them with `c()` before attaching them to `startLabel` through `Q(...)`. Each sequence has four `RunnableAction` steps. The first sets `dummyOverlay` touchable through `V0` and zeroes the label's font scale through `k1`. The second plays a sound and grows the label to 2.2 using interpolation `e_2.O`. The third shrinks it to 0 using `e_2.N`. The last disables the overlay, and for the complete sequence it also opens the result dialog with the stored `result`. The listeners set label text through `n1`, and the time value goes through `f_2.i` before `MathUtil.formatTime`. The booster label is set from an int through `o1`. The logic is fine. The problem is that none of these identifiers explain themselves.

My approach is a one-to-one rename onto the scene2d and math API the code clearly relies on. `k_2` becomes `SequenceAction`, with `addAction` for `g` and `restart` for `c`. On actors, `Q` becomes `addAction`, `V0` becomes `setTouchable`, `k1` becomes `setFontScale`, and `n1` and `o1` become `setText`. `f_2.i` becomes `MathUtils.floor`. `e_2.O` and `e_2.N` become `Interpolation.swingOut` and `Interpolation.swingIn`. I won't restructure the sequences or pull out a shared helper, even though the same four-step pattern repeats in every screen. Doing that would mix a behaviour-sensitive refactor into what should be a pure readability change.

The mapping has to be exact, because a wrong guess still compiles and only shows up as a subtle visual or timing difference. The grow step must keep the overshooting ease-out and the shrink step the ease-in. Swapping them would still look plausible. The time conversion must keep floor semantics rather than rounding, or the timer display could tick a second early. For `o1`, I'll check that the label type really has an int overload of `setText` that renders the same digits. If it doesn't, I'll convert explicitly.

There are a few edge cases. Each sequence is built once and reused, so `restart()` must still run before `addAction` on every START and COMPLETE status. Otherwise a second round would finish instantly or keep the overlay enabled. The complete sequence reads `result` when its last step runs, so the assignment still has to happen before the restart. Other statuses must keep leaving the label alone.

The same aliases appear in the other game screens: the SylaVio, Hanoi and DalneTix screens use identical sequences and listeners, so they get the same treatment in the same pass. DalneTix already calls `setText` and `setFontScale` in places, which supports the mapping. `startAnimation` and `completeAnimation` are public fields whose type changes, so any outside code that refers to them by the old type probably needs updating too. That still needs a search.

A test should pin down the observable sequence. Run the start sequence on a stage with fake time and check that the overlay is touchable from the first step until the final step. Check that font scale is 0 right after the first step, and that the overlay is disabled again at the end. For completion, send two COMPLETE statuses and assert the dialog receives the latest `ResultData`. A small check that the time formatting floors a fractional value like 59.9 would guard the math mapping.